The work-order manager screen no longer fits the shared pieces it is built on. The screening popup, the date-range picker and the four-string event object have changed their public shape, so this activity's calls into them no longer match. The cancelled tab also still loads the generic work-order list rather than a screen made for cancelled orders. I want the activity to work with the current popup, picker and event APIs, and I want the cancelled tab to open its own dedicated fragment. The screen should still behave as it does today: filtering, park selection and tab switching all keep working.

Right now the activity holds the time picker as an OptionalTimePickerPopUpWindow2. It builds the screening popup with WorkOrderManagerScreenPopUpWindow(...).initPopUp() and reads its open state as a property, isShowing. The park-name event is read through getKey() and getValue1() to getValue3(). For tab 5 it replaces the frame with a plain WorkOrderListFragment, tagged "WorkOrderCancelFragment". The comment above that branch admits the list fragment is just borrowed. Each of these now disagrees with the classes the activity depends on.

The screening popup is the clearest case. It now starts with builder() and exposes isShowing() as a function. Its ConfirmListener hands over the popup's own mutable lists, so onConfirm declares MutableList<String> for the type and priority lists. The popup now also gets those codes from WorkOrderTypeEnum.getCodeByType and WorkOrderPriorityScreenEnum.findCode. In Kotlin an override has to match the declared parameter types exactly, so the current List<String> signature does not override anything. I'll switch the two parameters to MutableList<String>, call builder() in initWorkOrderManagerScreenPopUpWindow, and call isShowing() in the screen click handler. The body of onConfirm still clears and refills the activity's lists and replaces the code outright, so the changed parameter type makes no difference to what it does with them.

For the time picker, I'll retype optionalTimePickerPopUpWindow as DateRangePicker from app.picker, alongside the PickerViewPopUpWindow import. Wherever the field is constructed and its callbacks are wired has to produce a DateRangePicker, and I still need to check that its listener shape matches what the activity passes today. After that, the OptionalTimePickerPopUpWindow2 import is probably unused, but I'll confirm that before removing it. Changing only the field type is the smallest move. Wrapping the new picker behind the old type would keep two picker APIs alive for no benefit.

For the event, EventFourStringDTO is read through the key, value1, value2 and value3 properties. Kotlin's property syntax works whether the class is written in Kotlin or exposes Java getters, so using properties is the option that holds either way. The values still pass through DeviceUiHelper.nullToEmpty, so a null park name, id or code still becomes an empty string, and the clear icon and selectFragment() follow exactly as before.

For tab 5, I'll use WorkOrderCancelFragment in place of WorkOrderListFragment and keep the tag "WorkOrderCancelFragment" and the shared bundle. Anything that looks the fragment up by tag keeps working, and the cancel fragment gets the same park and filter arguments as the other tabs. The stale comment about borrowing the list fragment should go with it. One edge case stays as it is: the !! on the isShowing() check still assumes initView has created the popup first. I'm not moving that initialisation.

For tests, I want to pin down four things. Selecting tab 5 must put a WorkOrderCancelFragment into frame_layout under that tag. Tapping the screen control while the popup is open must dismiss it and reset the title colour and arrow, and tapping it while closed must open it. Confirming the popup must deliver the type and priority codes, and the activity must rebuild its filters from them. An EVENT_UPDATE_PARK_NAME event must set the park fields, show the clear icon and reload the current tab, including when the incoming values are null. Other modules are being brought into line with the same library changes, for example the nullable observers in ExitTestActivity, so a full build of the work-order module is the first check.